The activity screens still pull their layout, string and view identifiers from the old `res` package through `res.IdRes`, `res.LayoutRes` and `res.StringRes`. That package is being retired in favour of the app-level resource classes under `app.res`. Every activity, this pairing tip screen included, needs to reference the new location so that the module builds and uses one consistent source of resource ids.

Right now `ConnectCompleteTipActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It reads its title string through `StringRes.app_permission_setting`. It looks up `btn_complete` and `btn_set` through `IdRes`, both in `initEvent` when wiring the click listeners and in `onClickView` when comparing `view.getId()`. Behaviour stays the same: the complete button finishes the activity, and the set button starts `PermissionSettingActivity`. Only the source of the ids changes. The string ids come from `app.res.StringResourceIds` and the view ids from `app.res.ViewIds`, and `LayoutRes` keeps its name but moves to `app.res`. The same swap runs across the sibling activities, such as `NFCSelectActivity`, `MapTransListActivity` and `AmazonOrderActivity`, so this file has to follow or it will no longer compile against the new classes.

I keep the edit mechanical: I change the imports and rename the qualifiers, with no logic touched. The click comparison and the `findViewById` calls must use the same `ViewIds` constants, or the branch in `onClickView` would silently stop matching. The `LayoutRes` usage in the layout method probably needs no body change, because only its package moves. That is worth a compile check. A quick test should show the title text, and that each button still routes correctly.